Against H2 2.x, schema comparison flags CHAR, BLOB and CLOB columns as type mismatches. H2 reports them as CHARACTER, BINARY LARGE OBJECT and CHARACTER LARGE OBJECT. Columns that do match their attributes should be recognised as matching, so no pointless schema changes are proposed.

In H2SnipBuilder.equalType I already map the column's dataTypeName from CHARACTER VARYING to VARCHAR and from NUMERIC to DECIMAL before comparing it with the attribute's type. H2 2.x also spells CHAR as CHARACTER, and its large-object types as BINARY LARGE OBJECT and CHARACTER LARGE OBJECT. Those names never equal CHAR, BLOB or CLOB, so such columns always look different. I add an exact, case-insensitive match for CHARACTER. For the LOB names I use a suffix check: anything ending in " LARGE OBJECT" becomes BLOB when it starts with BINARY and CLOB otherwise. I guard against a null name before calling toUpperCase.

The order of the checks does not matter. CHARACTER VARYING need not be tested before bare CHARACTER, since the comparisons are exact and one name never equals the other. Binding also needs care: the executor sends a Character as a string, and can pass the parameter type from metadata so text values such as XML convert. Tests should cover CHAR, BLOB and CLOB round trips on H2 with no reported schema difference.